The Robolectric tests for MainActivity have trouble getting past the splash screen because its loader animation repeats forever. The tests should run with animations effectively off, as on a device prepared for UI testing, so they finish reliably whatever the splash shows.

MainActivityTest runs under RobolectricTestRunner with MobileAppClass and has an @After stop hook, but nothing in it touches animations. The SplashFragment's loader runs a repeating ValueAnimator, and with the normal duration scale the test probably never reaches an idle state, or it spins while the looper keeps processing animation frames. A real test device usually has animator duration scale set to zero, so I want the same here, before every test.

The plan is a @Before method that sets ValueAnimator's duration scale to 0f. setDurationScale is a hidden static method, so I look it up with getMethod by its float parameter and invoke it on a null receiver. I prefer this global switch to changing the splash code or adding test-only hooks to the fragment, because the production code stays as it is and every animator is covered. The scale is process-wide and is never reset here; each test sets it again, which is harmless. A test should confirm that launching the activity gets past SplashFragment and completes without hanging.